The shared background-task base class is inconsistent. Search listeners launch tasks with execute(), the detail activity uses startLoad(), and the hook names (loadData, onTaskDone, onDataLoaded) don't describe their role. I want one launch method and clearly named lifecycle hooks so call sites read uniformly.

Today QSSearchDetailLoadTask and QSSearchFilterLoadTask extend AsyncTaskBase. Each overrides loadData for the network call, onTaskDone as an empty callback, and onDataLoaded to update views. In QSSearchDetailLoadTask, onDataLoaded also hides the progress bar. Callers launch tasks two ways: the detail-page listeners, this scroll listener among them, call execute(), while QSSearchDetailActivity calls startLoad(). Having two entry points for the same job invites confusion about which one runs the lifecycle. The hook names also hide their purpose. I will rename the hooks to doInBackground, onProgress and onSuccess, matching the familiar background/progress/success split, and collapse both entry points into a single start().

Since this is a rename in the base class, every subclass override and every launch site has to move with it. That includes the code comments that mention the old hook names, such as the progress-bar note here, which should now point to onSuccess. I will still check whether anything else in the project extends AsyncTaskBase or calls execute() or startLoad() on it. A test should confirm that start() runs doInBackground and then onSuccess, so that a scroll-triggered page load still hides the progress bar and appends results.